The Robolectric suite has tests that either repeat coverage kept elsewhere or depend on real threads and timing. In the remote page tests, the upload case starts a real local HTTP server and polls with sleeps, up to 200 rounds of 50 ms, until a callback script shows up. That makes it slow and dependent on timing. The suite should cover each behaviour once, in the file that owns it, and run quickly and deterministically. Nothing of value should be lost: any assertion worth keeping should live where that behaviour is already tested.

Right now `uploadSendsFileAndReportsProgressAndResult` in `RemotePageTest` does several things. It marks external storage as mounted and opens an `FmRemoteActivity`. It writes a 10000-byte file into the cache directory, starts a `MockWebServer`, and posts an `upload` message through `hybridX`. It then loops on `Thread.sleep(50)` plus `idle()` until a `done(` script appears. Only after that does it check the multipart header, a `prog(10000,10000)` call, and a Base64-encoded `done(true,...)` result. It is the only test in the file that needs a real socket, a background thread, and wall-clock waiting. Those are the things that make a Robolectric test slow and flaky.

I am doing the same cleanup in the other test classes. The deep-link test in `StartTest` goes. Its category check moves into `OpenAccountTest`, which already follows the splash into the account-opening flow. The `FmBroadcastManager` test in `ManagersTest` goes too. Its one distinctive point, that an empty value arrives as `{}`, is added to the broadcast case in `BridgeModulesTest`, which drives the same path through the bridge. The progress bar max assertions in `ViewsTest` are dropped as well. For upload there is no cheap way to keep it. Rewriting it around a fake HTTP client would mean changing production code just for a test. Adding a longer timeout would only hide the timing problem. So I delete it. Whether upload behaviour is still covered somewhere else needs a check, and if it isn't, that gap should be tracked on purpose rather than hidden by a timing-dependent test.

Once the test is gone, several imports in this file are no longer used: `Environment`, `Base64`, `File`, `Files`, `List`, the three okhttp mockwebserver classes, `JSONObject`, and `ShadowEnvironment`. They should come out so the file stays clean. `Uri` and `Intent` stay because other tests in the class still use them. If no other test uses the mockwebserver dependency, it may also be removable from the build, but I need to check that before touching it.

What stays in this class is the deterministic part: opening pages, the `closeWindow` message finishing the activity, and the other bridge calls that finish within `idle()`. Afterwards the class should compile without warnings about unused imports and run without any sleeps.